The Empty Folders screen does not work with the real scanner. Its view model assumes the search returns a plain list of files and that deleting takes one folder at a time and reports success. The scanner instead streams the folders it finds as EmptyFolder items, and deletes a batch of paths while reporting a running count. The screen should list the empty folders on shared storage and let the user select and unselect them. Deleting the selection should show how many folders were removed. Folders that hold files must be left alone.

Right now ul0 sets the scanning state and then launches a coroutine on the IO dispatcher in the view model scope. That coroutine casts the result of scan.invoke() to a List and publishes an rl0 with an empty selection. toggle takes a java.io.File. clean copies the selected set, calls delete.invoke once per folder on IO, counts the calls that return Boolean.TRUE, and publishes pl0 with that count. The scanner's side no longer matches any of this. Its search gives a Flow of folder lists made of EmptyFolder, and its delete takes the list of paths and gives a Flow of how many are done. Casting that Flow to a List would fail, and handing a single File to a delete that expects paths would not work either.

I will follow the scanner's contract and not wrap it back into the old blocking shape. For the scan, I apply flowOn(Dispatchers.getIO()) to the scanner's flow so the file walking stays off the main thread. Then onEach publishes each emitted list as rl0, and launchIn ties collection to the view model scope, so leaving the screen cancels it. Because flowOn moves only the upstream work, the state updates happen in the collector's context and not on IO. toggle changes to take EmptyFolder, since that is what the rl0 list and its selection set now hold. Toggling depends on EmptyFolder equality, which probably comes from its path, and that still needs a look.

For clean, I turn the selected EmptyFolders into a list of path strings with getPath() before switching to the deleting state. This also snapshots the selection, as List.copyOf did before. The delete flow also runs under flowOn IO. onEach keeps the latest count in a one-element array, and onCompletion publishes pl0 with that count. So the done state shows the last count the delete reported, not a count I compute myself. Edge cases: if the delete flow emits nothing, the count stays 0. onCompletion also runs when the flow fails or the scope is cancelled, so the screen does not stay stuck in ol0, and it shows whatever count was reached. If the scan emits more than once, each emission replaces the list and clears the selection. That seems acceptable while scanning, but it is worth keeping in mind.

Other places change alongside this. The activity needs to build the EmptyFolderScanner, register the empty folders route, and provide a LocalViewModelStoreOwner so the screen can obtain ul0. The launcher benefits from options to create folders and sized files on shared storage and to list what remains, so I can check the screen by hand.

A test should build a shared storage tree. It should contain nested empty folders such as Photos/Trip/Empty3 and top-level ones, the standard Android, DCIM and Download folders, and a Keep folder holding a file. The test should check that the screen lists the expected empty folders and that selecting some and cleaning deletes exactly those. Keep/note.txt must survive, and the reported count must match.